The deferred-code notes for dispatch kinds 23 and 27 still list app/order/CleanupDisposable.java as a missing dependency, although that class is now in the project. The notes should name only what still blocks each case, so anyone picking up the remaining work sees what is actually missing.

The `when (kind)` dispatcher keeps the bodies for kinds 23 and 27 inside commented-out blocks. Each block is headed by a PENDING list naming the files it still needs. For 23 that list is ListenerHost, HostCallback, HostObserver, CleanupDisposable, ListItemContentFactory and ListItemRow. For 27 it is CleanupDisposable, HandlerDispatcher, PendingRunnable, the zoom controller and listeners, ZoomableImageView and ZoomImageScaleType. CleanupDisposable is now in place, so listing it overstates what blocks these cases.

I can't simply enable either block. Both still depend on files that the other entries in their lists name, and enabling them now would leave references that don't resolve. The accurate fix is to drop only the CleanupDisposable entry from both headers and leave every other entry and the commented bodies untouched. Other files are getting the same clean-up of their notes, so this keeps them consistent. Nothing executable changes, so there is no behaviour to test. The check is that the file still compiles and that kinds 23 and 27 stay disabled. Before enabling either case later, I'd want to look at how CleanupDisposable is used in those bodies.